The ThemeColors instance used to colour channel rows is named imageCache in both ChannelAdapter and ChannelRowHolder.bind. It caches no images, so anyone reading the row-colouring code is misled about what the object does. The name should say what the object is, with no change in behaviour.

ChannelAdapter builds a single ThemeColors in its constructor, which its comment says is shared by every row. It stores it in a field called imageCache and passes it to ChannelRowHolder.bind, where the parameter has the same name. Inside bind, the switch on the row's state calls getTertiaryColor, getPrimaryColor or getSecondaryColor on it and hands the result to applyColors. Nothing in these uses involves images, so the name is simply wrong. The natural fix is to rename the field and the parameter to themeColors, after the type. The type could be renamed instead, but its method names already fit it, so the variable is the thing that needs to change.

Both files change, but neither rename depends on the other. The bind signature only changes a parameter name, so callers are unaffected. I still need to search for any other reference to imageCache that a compile would not catch, such as a comment or a string. No behaviour changes, so no new test is needed. An existing check that each state still gets its tertiary, primary or secondary colour would confirm the rename left the switch untouched.